Free-text survey questions misbehave in three ways. Going back to a response question shows an empty box even though the answer is still saved. A submission whose first answer is blank loses that slot, so every later answer shifts one position. And the top progress bar comes back only on the first return to the screen while a load is still pending, not on later returns. Answers should stay visible, keep their positions, and the spinner should stay honest.

In SurveyItemFragment, the load path for a response question calls setScoreWithCurrent, which puts the saved answer into the field. Straight after that, responseEditText.setText("") wipes it, so returning with the back button shows nothing. I'll set the text from currentScore instead. The submit loop joins answers with ",," and treats an answer as the first one when submitResults is still empty. A blank first answer leaves the string empty, so the second answer starts it and one slot is lost. I want to key this on i==0, so the first question always starts the string, even when its answer is empty. Checking for emptiness can't tell "nothing written yet" apart from "the first answer was blank", but the index can.

In onResume, loadingIndicatorShouldShow is reset to false as soon as the bar is shown once. If the activity resets the bar again during a second pause, it stays hidden. I'll stop clearing the flag there and let the load completion clear it. The new comment says refreshResults does this, and I still need to confirm that it does. Otherwise the bar would stay on for good.

A test should make the first question a response question and submit offline. It should move past that question blank, answer "+" and then "Great", go back, and check that the field still reads "Great". The stored survey string should be ",,4,,Great".